In ConsentLayerTest, the helper that runs enqueued background work starts each job only once. If the worker asks to be retried, it sits back in the queue and never runs again. The test then fails with a bare "not done" timeout. The helper should keep running work the way the system's job service would until it succeeds. On failure it should report the work's actual states.

Today runEnqueued waits for the unique work to reach ENQUEUED. It then calls WorkManagerImpl.startWork once for every WorkInfo under that name and waits for SUCCEEDED. A worker that returns a retry result goes back to ENQUEUED. Nothing starts it a second time, so the wait times out. The failure message only says the name plus "done", which tells me nothing about whether the work was enqueued, running, failed or cancelled.

I'll move the starting into the condition that waitFor polls. On each check, every info that is currently ENQUEUED is started, then the condition asks whether the state is SUCCEEDED. A retried attempt gets picked up again, as the job service would do once the network returns. I want to avoid restarting work that is already RUNNING, so only ENQUEUED infos are started. A timeout should still fail the test. I'll catch the AssertionError and rethrow it with infos(uniqueName) appended, so the failing state is visible. A test should pin down that work which retries once still ends up SUCCEEDED through this helper.